The invoice bottom-sheet listeners run their null checks through a project-local RuntimeChecks helper. These same checks are already available from the Kotlin standard library. The listeners should use the standard Kotlin runtime checks directly, with the same behaviour, so there is one less in-house helper to maintain.

DateSelectionListener takes the date picker's positive-button selection, casts it to Long and checks two things before calling updatePaymentDate. It checks the owning InvoiceAddPaymentBottomSheet under the name "this$0" and the selection under "it". Both checks go through RuntimeChecks.checkParam and checkExpression. Those map one-to-one onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. Swapping the import and the two calls keeps the same argument order and the same label strings, so the failure messages should still name the same values.

This is a sweep, not a single-file edit. KycOptionClickListener, ContactPickerCallback and DatePickerClickListener make the same swap. Where RuntimeChecks.equalsValue is used for the KYC level comparison, it becomes Intrinsics.areEqual. I still need to grep for any remaining RuntimeChecks callers before deciding whether the helper can go. A test should confirm that a non-null selection still reaches updatePaymentDate unchanged, and that a null selection still fails the check instead of reaching updatePaymentDate.